Any place in the app that opens a book through the "/reader/detail" route, such as the book detail screen's read action, goes nowhere because no screen answers that path. Readers should land in a reading screen for the chosen book, starting at the requested chapter or the saved position.

The Routes object holds a fixed map from ARouter paths to activity classes. It exists because there are no dex files for ARouter to scan, so nothing is discovered automatically. Today the map covers "/webbrowser/main" and the two bookstore detail paths only. Even once ReaderActivity exists, a navigation to "/reader/detail" would find no destination until it is listed here. So the fix is one more entry pointing that path at ReaderActivity, plus its import. I am keeping the hand-written table rather than adding annotation processing or any other discovery step, so that the reader is registered the same way as the other screens.

The path string has to match exactly what callers and ReaderActivity's own documentation use. Nothing else in this object needs to change, since register() probably builds its groups from the same map. A Robolectric test should go through the detail screen's read action. It should then check that the next started activity is ReaderActivity and that it opens with the book and chapter extras.